The goods price helper no longer matches the code around it. The dealer mode type now lives in the `dealer` package, so the old import breaks the build. The rewritten goods detail, buy-often and cart screens also call the helper's pricing and order-building entry points by names it does not offer. The helper should compile against the relocated dealer mode and expose the entry points those screens use. The existing tiered pricing and the empty-request behaviour must stay exactly as they are, so prices and orders do not change.

Today `GoodsPriceCalculator` imports `DealerMode` from `app.common`, which no longer matches where the type lives. Other code already imports it from `dealer`, so I'm switching the import. The unit price lookup is `getUnitPrice`. For modal 2 it checks tiers from the higher one down and skips any tier whose batch size is 0 or less. Every other modal returns the display price. The order request builder is `buildOrderRequestJson`. It returns an empty string when the goods id is empty or the quantity is zero or less.

The new screens call these under other names, so I'm renaming rather than copying logic. `getUnitPrice` becomes `calculatePrice`, and `buildOrderRequestJson` becomes `getVirtualGoodsBuyData`. Some callers ask for the price as `calculateDisplayPrice` or `calculateGoodsPrice`. Those are thin delegates to `calculatePrice`, so there is still one copy of the tier logic and the variants cannot drift apart. For the same reason, `buildGoodsParams` just forwards to the existing `buildBuyDataJson` and returns its map. A plain rename leaves any remaining Java callers of the old two names broken, so I still need to search the project for them and update each one.

A test should pin the tier behaviour through every price entry point, using batch sizes 10 and 50. A quantity of 20 gives appPrice1, 50 or more gives appPrice2, and below 10 gives appPrice0. It should also cover a non-positive batch size being skipped, and a non-modal-2 goods returning the display price. All three names must give identical results. The renamed order builder must still return an empty string for an empty goods id and for a quantity of 0 or below. `buildGoodsParams` should return the same map as `buildBuyDataJson` for the same input.